When a user with the app's notifications turned off opens a chat form (Contact, then a category such as "Meter readings", then "Send a message"), the chat screen shows a notifications banner. Tapping it should open the alerts and settings screen. From chat it currently doesn't work properly, so users can't reach their notification settings from there. It should behave the same as it does from other screens.

ChatActivity extends BaseActivity and implements ChatNavigator, but it does not implement AuthenticationProvider. The alerts and settings screen (AlertsSettingsFragment) reads the biometric state through its host activity in hideProgress, probably by casting that activity to AuthenticationProvider and calling getAuthentication(). When ChatActivity hosts the fragment, that lookup has nothing to find. My fix is to have ChatActivity implement AuthenticationProvider and keep a private lateinit BiometricHelper, built with BiometricHelper(this) right after setContentView in onCreate. It is ready before any fragment can ask for it. A guard inside the fragment would hide the biometric toggle state, and that is worse than giving chat a real provider the way other hosts presumably do. I add a short comment pointing at hideProgress so the reason for the field stays clear.

The test logs in, disables notifications through the shadow NotificationManager, and goes through Contact, "Meter readings" and "-> Send a message" until ChatActivity shows R.id.notifications. Then it taps the banner and asserts that the alerts and settings screen renders. AppHost gains leaveAndReturn for the check after the user goes to settings and comes back, which should run onResume on the chat screen without crashing.